The logging helper in com.ck.lib.tool is still named ChuckLogMgr. Every other manager in the library uses the CK prefix (CKLocalPushMgr, CKOpenUDIDMgr, CKAPNMgr, CKUnityAccessMgr). Its callers, including the local push manager, should refer to it as CKLogMgr so the library's naming is consistent and new protocol classes can log through the same prefixed name. Logging behaviour itself should not change.

CKLocalPushMgr imports com.ck.lib.tool.ChuckLogMgr. It calls getInstance().log in three places: in setPushMsg to record the push parameters, in closeAllPush when all pushes are cleared, and in _cancelAlarm with the push ID. The class is being renamed to CKLogMgr in the same package, and the other tool classes (CKOpenUDIDMgr, CKSplashImageMgr, CKAPNMgr, CKUnityAccessMgr) move over at the same time. So this file only needs its import and those three call sites switched. The messages and the surrounding logic stay exactly as they are.

I'm doing a full rename rather than keeping ChuckLogMgr as a deprecated alias. That way nothing still references the old name, and a missed caller fails to compile instead of quietly using a second singleton. Because the package is unchanged, the import path only differs in the simple name. Method signatures such as log(String...) and logError are assumed to carry over unchanged, which is probably true but worth a glance at the renamed class. I still need to search the rest of the project for ChuckLogMgr, including anything reflective or in Unity-side code. No behaviour changes, so the main check is that the project builds and that push scheduling and cancelling still log their messages.